The cloud data interceptor decides how to handle each incoming cloud payload by comparing its leading packet type against bare numbers: 6, 13, 14, 33, 34, 41, 48 and 50. Nothing in the code says what these numbers mean, and the add-device task separately compares against the same 41 for the subcode state packet. This makes the dispatch hard to read and review, and a typo or mismatch between the two places would go unnoticed. I want these packet types referred to by meaningful shared names, with the routing behaviour left exactly as it is today.

Each handler in the interceptor reads the first two bytes of the payload with ByteUtil.byteToShort and checks the result against a literal before parsing. handleCloudSyncFromCloudDevice looks for 6 and parses a SyncCloudPacket. The event notify path looks for 13 and parses an EventNotifyPacket. handleSysEventFromCloudDevice wants 14, and handleCloudProbeFromCloudDevice wants 33. The device state handler wants 34, and handleDeviceSubCodeSubscribedState wants 41. The deprecated TML publish-attribute handler wants 48. getTMLNotifyType maps 48 to notify type 1 and 50 to notify type 2. Most of these checks also require mListener to be non-null; the publish-attribute check does not.

The problem is readability and consistency, not behaviour. A reader has to infer the meaning of each number from the packet class parsed just after it. The same value also appears outside this file: XLinkAddDeviceTask checks commandId == 41 when it waits for the subcode state result. If one side's number were ever changed, nothing would tie the two together. I want one named definition per packet type in a shared protocol constants class, ProtocolConstant under cn.aldevia.sdk.core.protocol. Both this interceptor and the add-device task will refer to it.

I am choosing plain static final int constants over an enum for packet types. There are two reasons. packType is a raw short read off the wire, and the switch in getTMLNotifyType uses case labels. An enum would need a lookup step from the short and would change the switch's shape. Compile-time int constants drop straight into the existing comparisons and case labels and change nothing else. I can also see a local private constants block in the interceptor as an option. That would not help the add-device task, though, so I prefer the shared class. The names follow what each handler parses: PACKET_TYPE_CLOUD_SYNC, PACKET_TYPE_CLOUD_NOTIFY_EVENT, PACKET_TYPE_CLOUD_SYS_EVENT, PACKET_TYPE_CLOUD_PROBE_RESULT, PACKET_TYPE_CLOUD_DEVICE_STATE, PACKET_TYPE_CLOUD_SUBCODE_STATE, PACKET_TYPE_CLOUD_THING_PUBLISH_ATTRIBUTE and PACKET_TYPE_CLOUD_THING_EVENT_REPORT.

There are a few edge cases to respect. The constants have to be true compile-time constants, meaning static final primitives with literal initialisers. Otherwise the switch in getTMLNotifyType will not compile. Their values must also fit in a short, so they are assignable to the case labels of a short switch. All of these are small values, so that holds. Comparing a short to an int constant widens the short, which is the same as comparing it to an int literal today, so matching is unchanged. I keep every guard as it is, including the missing mListener check on the deprecated publish-attribute handler. I also keep the notify-type mapping to 1 and 2. The existing comment "Handles packet type 34" can stay as a hint to the wire value.

The add-device task needs the import and its commandId == 41 check switched to PACKET_TYPE_CLOUD_SUBCODE_STATE. That way the subcode match there keys off the same definition the interceptor uses. Other literal packet-type comparisons elsewhere in the SDK probably deserve the same treatment. I'll grep for them, but I won't widen this change beyond these two files.

A test should pin the numeric values of each constant, so a later edit to ProtocolConstant cannot silently reroute packets. It should also feed payloads with each leading packet type through the interceptor and confirm the same handler fires as before. In particular, 48 should yield notify type 1, 50 should yield notify type 2, and an unknown type should still yield -1.